The student rules screen crashes when the server returns an empty or partial response. If the banner response doesn't parse, or the rules info comes back without its main result block or without the reward section, the activity throws a NullPointerException instead of just leaving those parts blank. The screen should show whatever data is present and skip the rest without crashing.

In StuRuleActivity both onSuccess handlers call JSON.parseObject and then dereference the result directly. The banner handler checks bean.getAd() but never checks bean itself, so a body that parses to null crashes there. The rules-info handler checks bean, then chains bean.getRes().getLevel() and bean.getRes().getReward().getDiscount(), so a missing res or a missing reward still crashes. I want null guards at each level, and I want them narrow: adding bean != null to the banner condition, requiring getRes() before any of the text fields are filled, and wrapping only vText4–vText6 in a getReward() check. That way level, the three dazhong fields and shengji_renzheng still show when only the reward section is missing. I don't want to fold everything into one all-or-nothing condition.

mStuRuleInfoBean is still assigned even when res is null. Any code elsewhere that reads it probably needs its own look. The sibling activities touched alongside this one are getting onError handlers, but this file's scope is only null safety. A test should feed a null body, a body without res, and a body with res but no reward, then check there's no crash and that the non-reward fields are still populated in the last case.